The dialog code in ActionDialogs is hard to read because of its local and parameter names. The activity is called `activitymain`. The selected song is `currentSong`. The playlist-name field is `name` and its text is `name2`. There are one- and two-letter names such as `pl`, `t`, `pm` and `pls`, the selection state is called `indicators`, and an `Integer` loop variable is named `playlist` even though it holds an id. Please rename these so each name says what it holds, with no change in behaviour, so the file is easier to follow and maintain.

`showDialog` builds each dialog from a `DialogType` switch. It takes the hosting activity as `activitymain` and passes that name into several lambdas and every `getString` call. The FILE_INFO case reads `viewModel.getSelectedSong()` into `currentSong`. That name suggests the playing track, but the value is the selection. PLAYLIST_CREATE keeps the `EditText` in `name`. PLAYLIST_DELETE keeps the selected playlist in `pl`. The private helpers repeat the pattern. `deletePlaylist` takes the playlist as `t`. `createPlaylist` takes the field as `name` and then calls its text `name2`. It holds the `SelectionState` in `indicators`, the data provider in `pm`, and the matched playlists in `pls`. It also iterates `selected` with an `Integer` called `playlist`, which it compares against `p.id`.

The problem is readability, not logic. Each of these names either hides the type of its value (`t`, `pm`, `pls`) or points to the wrong concept (`playlist` for an id, `currentSong` for the selected song, `indicators` for the selection state). A reader of the type-only branch of `createPlaylist` has to stop and work out that `playlist == p.id` compares two ids.

I'll do this as a pure rename and leave the control flow, the exception messages and the order of calls alone. The comments already document how the merge loop and the id ordering behave. Changing behaviour in the same edit would make the rename harder to review. For the new names I'll follow what the code already does elsewhere. The else branch of `createPlaylist` already loops with `Integer id : selected`, so the type-only branch will use `id` as well. `deletePlaylist` already calls its activity `context`, so only `t` becomes `playlist`. In `showDialog`, `activitymain` becomes `activity`, `currentSong` becomes `selectedSong`, `name` becomes `nameField`, and `pl` becomes `playlist`. In `createPlaylist`, the parameter becomes `nameField`, which frees `name` for the string. `indicators` becomes `state`, matching the `SelectionState state` local in `deletePlaylist`. `pm` becomes `provider` and `pls` becomes `selectedPlaylists`.

I need to check scoping and capture. The lambdas in PLAYLIST_CREATE capture `nameField` and `activity`, and both stay effectively final. Each switch case has its own brace block, so `playlist` in PLAYLIST_DELETE cannot clash with anything. In `createPlaylist`, using `name` for the string is only legal because the parameter stops being `name`, so those two renames go together. The type-only loop's `id` and the else branch's `id` are in separate blocks. The comparison `id == p.id` keeps the same unboxing semantics it had before. The `Integer` in the outer `for (Playlist p : ...)` loop must not be called `p`, and it isn't.

Nothing outside the class should need to change. `showDialog` keeps its signature types, and Java parameter names are not part of call sites. `deletePlaylist` and `createPlaylist` are private static, so their only callers are the lambdas in this same method, and I update those in step. `MainViewModel.deletePlaylist(context, playlist.id)` and `provider.createPlaylist(newPlaylist)` call the same things as before.

Because behaviour should not change, tests should check that outputs stay the same. The file-info dialog should show the same path, title and artist, including "UNSUPPORTED" for items that are not local. The create dialog should produce a playlist with the entered name and the same track list, for both type-only and in-list selections. Deleting a playlist should still reset `sourceKind` and `sourceId` to -1 only when the deleted id matches the source. The exit and delete dialogs should keep wiring their buttons to the same actions.